The code that handles each location fix during trip recording is hard to follow and easy to misread. Its parameters are named as if they carried user settings, a debug switch and a trip id. In fact they carry "this fix starts the recording", "this fix starts the timer" and the satellite count of the fix. The comments repeat those wrong meanings. The caller picks behaviour by bare enum ordinals, and state is read through several aliases of one dispatcher. I want the names, comments and state access to say what actually happens, with recording behaviour left unchanged, so the next change here is not built on a misunderstanding.

Today `LocationUpdateCoroutine` takes `settings`, `tripId` and `debugSettings`. The caller, `LocationTracker`, fills the two boolean refs from a switch over `AppContainer.getRecordingState().ordinal()`. Case 1 resets the `tripState` service and sets both refs, case 2 sets neither, case 4 sets both without the reset, and any other state drops the fix. So `settings` really means "this fix starts or resumes recording". It is what lets a fix through outside `TRIP_RECORDING`, and it is what switches the state to recording with tag "ONL". `debugSettings` has nothing to do with debug mode: it is what calls `serviceCallback.startTimer(0)`. `tripId` is the `Short?` that goes into the location data and the "9pE" event record, and it is the satellite count of the fix. Both comments ("settings flag", "only in debug mode") describe behaviour the code does not have.

I will rename the refs and the `Short?` to say what they hold, and rewrite the two comments. I will rename `tripState` on the tracker to `tripService`, since it is a `TripApplicationService` and not a state value. The switch will use the `TripRecordingState` constants instead of ordinals. Before I trust that mapping, I need to confirm that ordinals 1, 2 and 4 really are `TRIP_RECORDING_REQUESTED`, `TRIP_RECORDING` and `TRIP_RECORDING_RESUME_REQUESTED`. I will also check that the resume branch still sets both flags. I will drop the `tripStateHolder`, `tripNotifier`, `gnssQuality` and `exerciseState` aliases rather than keep them. They are all the same `StateDispatcher`, so readers have to guess which view does what. Reading `AppContainer.recordingState` and calling `AppContainer.setTripState` directly is plainer. That means the timer job and the service also have to move off the aliases and `EventBus`. I still need to check that `setTripState` notifies everything `tripNotifier.update` did.

A test should pin down the following for each recording state. A requested start stores the fix, moves the state to recording and starts the timer with 0. A running recording stores the fix and does not start the timer. Other states, apart from a requested resume, drop the fix. In every stored case, the pending time event is saved before the location and then cleared.